SdkBridge still gets the version code and Context from AppRuntime, while other parts of the app, such as the init code, now get SDK state from SdkManager. The bridge should read from the same shared SDK manager so that callers get consistent values.

Right now SdkBridge's getVersionCode, getContext and getData all go through AppRuntime.getInstance(). The init package already imports SdkManager from app.report2 along with Logger, MainThread and BaseSingleton, so the SDK's runtime state probably lives there now. If the bridge keeps reading AppRuntime, it depends on a second holder that may not be set up the same way, or at all. I'll switch all three methods to SdkManager.sharedInstance() and replace the import. I'm not adding a fallback to AppRuntime, because that would keep two sources of truth. The DataStore.read call in getData stays as it is and only gets its Context from SdkManager.

I still need to confirm that SdkManager exposes getVersionCode() and getContext() with the same return types. I also need to check when sharedInstance() gets its Context, since an early call to getData could pass a null Context to DataStore.read. Any other AppRuntime callers still need a look. A test should check that SdkBridge returns the Context and version code that SdkManager holds, and that getData reads through that Context.